In the lookup screen, withdrawing a copy of a media item does nothing: the withdraw action has an empty body. Withdrawing one copy should lower both the count and the stock by one and save that to the repository. It should show loading and report errors the same way adding a copy does.

Today `addToLibrary` sets loading, launches a coroutine, copies the media with count and stock each raised by one, and calls `repo.updateMedia`. The callback clears loading and records any error. `withdrawFromLibrary` is an empty function, so the withdraw action has no effect. The fix is the mirror of adding: one copy fewer means count and stock each drop by one. Rather than duplicate the whole coroutine block, I'll pull it into a private `changeCopies(media, by)` that applies a signed delta. Both public functions then become one-line calls, and the loading and error handling stays in a single place.

One edge case is withdrawing when stock or count is already zero, which would go negative. I'm not adding a guard here. The button state or the repository probably needs a look for that. A test should check that withdraw saves count−1 and stock−1, that add still gives +1 to both (for example, 2/1 becomes 3/2), and that loading clears on both success and error.